The share service refers to its HTTP and JSON types through unclear short names (p.b_2, p.a_2, u, f_2, a_2) instead of the libraries' public names: Volley's Response.Listener, Response.ErrorListener and VolleyError, and Gson's Gson and TypeToken. That makes it hard to read and maintain, so it should use those names, as the other services should. There is also a bug. A fetched session share URL is stored under an "attendee_" key, so it is filed under the wrong kind of entry. It should be stored under a "session_" key instead, so attendee and session shares stay apart.

Each method in this service builds a CustomStringRequestContext with a success listener and an error listener. The success listener parses the body with a Gson instance and a TypeToken for shareUrl, wraps the URL in a Share, stores it through ORMShare.updateShare and hands the URL to the VolleyResponseListener. Today every one of those types appears under an unclear short name: p.b_2 for the success listener, p.a_2 for the error listener, u for the error passed to onErrorResponse, f_2 for the JSON parser and a_2 for the type token. The behaviour is fine, but nobody reading onErrorResponse(u error) can tell what u is without chasing it down.

The fix for readability is to use the public names everywhere: Response.Listener<String>, Response.ErrorListener, VolleyError, Gson and TypeToken. I want these as explicit imports, not fully qualified names inline. SponsorService writes com.google.gson.reflect.TypeToken in place, and I may tidy that later, but here one import keeps the four request builders short. The same renaming has to happen across the other services in the package, including SurveysService, SponsorService and StreamService. Where a request overrides getHeaders, the throws clause also becomes com.android.volley.AuthFailureError. Every file has to move together, because a mix of old and new names would not compile against one build setup. I also need to check that the Volley and Gson dependencies in the build expose these public packages.

While going through the session method I noticed the real defect. The endpoint is the sessions share_url path, and the Share is built with type "session" and id mSessionId, but its key is "attendee_" + mSessionId. The speaker and sponsor variants follow a clear pattern: "speaker_" plus id with type "speaker", "sponsor_" plus id with type "sponsor". The session one is probably a copy-paste leftover from an attendee variant. Because of it, a session share and an attendee share with the same numeric id would probably fight over one key in ORMShare. I am changing the key to "session_" + mSessionId and updating the comment above the URL so it states the key format, not just the type.

The rest of the session flow stays the same. It still answers the listener with code 14 on success. It still sends parse failures to onError through the catch block, and it still reports network errors through onError with error.toString(). The other methods keep their current behaviour too, including how each error listener treats failures. This is meant as renaming plus one key fix, not a behaviour change.

One edge case is data already on devices. Rows written earlier under "attendee_<sessionId>" will not be overwritten by the new key. Whatever reads session shares back needs a look to make sure it asks for the "session_" key and does not depend on the old one. Stale rows are probably harmless, but if an attendee lookup could pick one up, a small cleanup may be worth it. I also need to search the project for other code that builds or queries "attendee_" keys for sessions.

A test should fetch a session share with a stubbed body holding a url. It should check that ORMShare holds a Share keyed "session_" plus the session id, with type "session" and that URL, and that the listener gets the URL with 14. It should also check that an attendee entry with the same numeric id is left alone. A second case should feed an unparsable body and confirm that nothing is stored and that onError is called.